The "More" screen fragment, like several other activities in the app, uses placeholder variable names. The quit button is called btn3 even though its view id is bt_more_quit. The update row is rl1. The two version arrays used in the update check are version_f and version_2. These names say nothing about what they hold, which makes the login-visibility logic and the version comparison harder to read and review. The request is to rename these locals and fields so each says what it refers to. Behaviour must not change: same views, same listeners, same visibility rules, same comparison result.

In this fragment, the field btn3 holds the quit button found by R.id.bt_more_quit. It gets a click listener, is set INVISIBLE right after Utils.loginOut in the click handler, and is switched between VISIBLE and GONE in onResume depending on Utils.isLogin. The update row is bound to a local rl1 from R.id.rl_update. The update check splits version.androidCode and getVersion() on dots into version_f and version_2. It then walks both arrays with versionPart until a part differs or the longer array runs out. A positive result triggers alertdialog_version. None of these names tell the reader which button, which row, or which side of the comparison is the server and which is the installed app.

For the views, I name each after its layout id: bt_more_quit and rl_update. That matches the style the neighbouring classes already use, and the same pass renames btn3 to bt_change_new_name or iv_back in the person and contact screens. For the arrays, an id-based name does not apply. I use serverParts and installedParts, because the order matters: serverParts is the left side of compareTo, so compare > 0 reads as "server is newer". I have to keep that order exactly; swapping them would invert the update prompt.

This is a pure rename within the class. Every use of btn3 has to move together: the field declaration, the findViewById binding, the setOnClickListener call, the logout handler, and both branches of onResume. Otherwise the fragment will not compile. rl1 and the two arrays are locals, so only their own method is affected. I should still grep the project for any other reference to btn3 on this fragment, though as a private field it probably has none. The loop bound using Math.max of both lengths, and the versionPart padding for the shorter array, stay as they are.

No new behaviour needs testing, but a check should confirm the same results as before. The quit button should be VISIBLE after resume when logged in, GONE when logged out, and INVISIBLE right after tapping quit. The version check should still prompt for "2.10" over "2.9" and "2.0.1" over "2.0". It should stay silent when the two versions are equal.